The speedcam index can only add entries. When a camera that is already indexed at a given longitude comes back from the server with new data, the caller cannot refresh it in place. It should be possible to upsert an entry: replace the existing one, or add it when none exists.

Right now EntryIndex holds its entries in a CopyOnWriteArrayList named items, sorted by longitude, and all writes take the lock. Insertion finds its spot with indexAtOrAfter(item.longitude) and adds there. Nothing swaps out the Poi of an entry that is already present, so a caller with fresher data would need to remove and re-add it, or live with stale data. I am also moving the Poi import to app.poi.core.model. I still need to check that the other files are moved to that package.

I plan a method, update(Poi), that runs under the same lock. It looks up the longitude with indexOf. On a hit it sets that entry's point field. On a miss it calls insertItem, so the sorted-insert logic stays in one place. Setting point on the existing entry keeps the list itself unchanged, which suits readers such as SpeedcamUpdater that call items.get(index).point without holding the lock.

Two points need a closer look. Matching is by longitude only, so two different cameras at the same longitude would overwrite each other. I should also confirm that insertItem is fine to enter while the lock is already held. Java locks are reentrant, so this should work. A test should check both paths: replacing the entry keeps the size the same, and a new longitude is inserted in sorted order.